The home cover screens look up their colours and drawables by raw numeric resource IDs, such as 2131099690 or 2131231036. These numbers say nothing about which colour or icon is meant. They also break without warning as soon as the resource table is regenerated and the IDs shift. The result is either a wrong colour or a crash when the resource is missing. Every resource lookup in this file should refer to the named resource it means, so the code is readable and stays correct across resource changes. The rendered UI must look exactly the same as it does now.

In its current form, the home cover composables call ResourceUtils.colorResource, ThemeColors.color and MediaHelpers.painterResource with hard-coded integers. Examples are 2131099690 for the option sheet container, 2131099689 for titles, 2131099768 for secondary text, 2131100714 for card backgrounds, 2131100653 for the page background, and 2131231036 and 2131230962 for the "no cover" and upload icons. The code works only as long as the generated resource table keeps handing out those exact values. Nothing ties a literal to its meaning. A reader has to guess that 2131099749 is the accent used for spinners, borders and the "已使用" badge.

The cause is simply that the references were never written symbolically. The fix is to import cn.torvotra.bill.R and replace each literal with the matching field. The colours are option_sheet_background, text_title, card_text_secondary, card_background, page_background, text_important, button_text, text_primary, theme_primary, home_header_background, card_text and cover_upload_card_background. The drawables are ic_cover_none and ic_cover_upload. I have to be sure each mapping matches the ID it replaces, or the substitution would silently recolour something. For example, 2131100765 is used for the delete badge text, for the busy spinner and for the "已使用" label text. All three should become button_text, not different names. Likewise 2131099688 in the busy overlay is text_primary, tinted to 0.35 alpha. It must not be confused with the title colour 2131099689.

I could wrap the IDs in local named constants inside this class. That would still pin the values and leave them to drift when resources are regenerated. Referencing R fields lets the build resolve the current values, and it fails the build if a resource is removed. That is the behaviour I want. Switching from colorResource to MaterialTheme-style tokens would be a larger design change and is out of scope. The call sites, helper functions, sizes, paddings and composition hashes all stay as they are. Only the ID arguments change.

There are some edge cases. ThemeColors.color and ResourceUtils.colorResource are both used with colour IDs. I keep each call site on its existing helper, so the two page_background uses in the scaffold still go through ThemeColors.color. The home_header_background lookup on the "no cover" card also stays on that helper. The painterResource calls must refer to drawable entries, not colours, so those two need R.drawable rather than R.color. The import sits in package unnamed. Nothing else in this file is called R, so the name does not clash.

Other files carry the same literals and need the same treatment. BillUiComposables, BudgetComposablesKt and AutoBillUiKt use 2131100653, 2131100714, 2131100721 and 2131099688, and AutoBillUiKt also uses layout, style and toast colour IDs. I should convert them in the same pass so the mappings stay consistent across files. For instance, 2131100721 becomes cover_upload_card_background everywhere. The remaining files should be checked for leftover 21311xxxxx literals.

No unit test really applies to a pure renaming. What matters is that the project compiles, which proves every R field exists. For confidence I would compare each replaced literal against the generated R values from the current build, and I would take screenshots of the cover sheet, the cover cards (busy, deletable and selected), the upload card and the empty or loading state. Those screens should look identical before and after.